When I compose (not preview) a long text, synthesis stalls after a few segments and never finishes. The every-third-frame pause waits for playback to catch up, but a compose has no playback to resume it. A compose must run to the last frame.

Right now resetContinueData in WebSynthesizer runs after mFrame advances. Whenever mFrame - 1 is a positive multiple of 3, it sets isOver, which pauses synthesis. The only exception is when continueSycn has already set isReset, in which case the counters reset and isOver clears at once. That throttle only makes sense for a preview, where playback calls continueSycn once it has caught up. A compose never plays anything, so nothing ever calls continueSycn, and it stays stuck at the fourth frame. The simplest fix is to gate the whole pause on isContinue. Compose then skips it entirely, and I don't need to invent a fake resume signal for it.

On the fragment side, continueSycn should probably be called when playback catches up. The frames also need to be cleared on reset, and savePcmFileAndDeleteSrcFile should run only for a compose, because a preview still needs its segments. A test should check that a long, eight-sentence preview plays every segment in order and then shows the completion dialog.